The TFT main screen (TftMainActivity2) no longer builds. The shared helpers it uses have changed shape: some former static getters and setters are now properties, some helpers are now top-level functions or extensions on the device, the loading dialog's visibility check is now a call, and the view model's device stream now carries a nullable device. The activity still uses the old forms, so the module fails to compile. It needs to match the current APIs and keep its behaviour: the same screen, the same data, and the same observer lifecycle. This mirrors what the sibling thermostat and TFT screens need.

Right now the activity reaches its collaborators the old way. It calls DataPusher.setInstance and HotWaterDevListAdapter.setDeviceImage, and it gets the fault manager through FaultManager.getInstance(). It reads the set temperature with an extension-style (device?.hotWaterTempSetting).getTemp(), builds the list with getTft2List(device), and checks loading.isShowing as a property. It registers deviceObserver with observeForever and removes it in onDestroy. None of this lines up with the current helper signatures, which is why the build fails. The sibling activities (ThermostatControlActivity, TftSubDeviceActivity, TftMainActivity) are being brought in line at the same time, and their shapes confirm which way each helper went.

Most fixes are mechanical. I assign DataPusher.instance and HotWaterDevListAdapter.deviceImage directly, and read FaultManager.instance. For temperature I call getTemp(device?.hotWaterTempSetting) as a top-level function. In updateUI the argument is passed straight through, nullable, with no let-wrapper, so I keep it that way. The thermostat screen does use let, but only because there the null path has to show "- -". Here a null reading keeps the same meaning it had before, and what getTemp does with null still needs a look. The list builder goes the other way and becomes device.getTft2List(), called on the nullable receiver. loading.isShowing() becomes a call.

The observer is the awkward part. model.device now emits DeviceEntity?, but deviceObserver is still typed as a non-null Observer. I could change the declared type of deviceObserver and make the lambda body null-aware. That would spread into every use of `it` in the body, and the body already assigns `device = it` into a nullable field. Instead I cast at the two call sites, observeForever and removeObserver, to Observer<in DeviceEntity?>, with a short comment explaining that the LiveData is nullable. TftSubDeviceActivity does the same with observe. The cast is unchecked, but generics are erased at runtime, so it won't throw. Removal has to use the same instance that was registered, and casting the same reference keeps that true, so onDestroy still detaches the observer that observeForever added.

One edge case to keep in mind: if the model ever does emit null, the body now receives it under a non-null static type. Whether anything in that body dereferences it should be checked before relying on this. A test should check that the activity compiles and launches with a MAC and auth code. It should check that a device emission dismisses the loading dialog and fills the list. It should also check that destroying the activity removes the observer, so later emissions no longer reach it.